Code across the app calls Kotlin runtime helpers through short, unclear aliases, such as h6.n_2.a for the Unit value and w6.j_2.e / w6.j_2.a for null and equality checks. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin names everywhere, with no change in behaviour.

In CrmStatusSync, j builds a new task, runs p with h6.n_2.a as the unit value, and returns that value. Inside p, the status string goes through w6.j_2.e(str2, "status") before the POST to /api/crm/mark. The method returns h6.n_2.a at the end. These are probably the Kotlin Unit singleton and the Intrinsics null check, but the aliases hide that. I want to write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could import them or add local wrappers instead, but the fully qualified names match how the other files already spell their references, and they avoid any clash with the short names.

The same rename has to happen in FileSaveHandler, NetworkStatusItem, NavBarItems, PullToRefreshScreen, MainScreenContent and more. In those files, w6.j_2.a, used in the composer key-hash comparisons, becomes Intrinsics.areEqual. Behaviour has to stay the same. The catch path still restores the lead status and posts the ToastEvent. A test should check that a failed request reverts the status and emits one toast, and that the null check still fails on a null status.